The Room database builders for the heads and games databases pass a raw numeric resource ID to getString to build the file name. That number can silently point at the wrong string whenever resources are regenerated. I want the name to come from the named string resource, so the file name stays stable and readable.

Right now HeadsDataBse builds its Room file name from context.getString(2131951701), strips the spaces and appends "heads_db". GamesDataBse does the same with "games_db". A hard-coded integer like that is only valid for one particular build of the generated R class. If resources are added or reordered, the ID can shift and resolve to some other string. The database file name would then change, which probably leaves existing data stranded under the old name. It can also fail outright if the ID no longer exists. Referencing R.string.app_pkg through an import of com.lanvetro.modemenu.R makes the compiler resolve the correct ID every time.

I keep the space-stripping and the suffixes exactly as they are, so the file name itself doesn't move. I still need to confirm that app_pkg is the string the old ID pointed to, otherwise users would lose their stored data. The other files with the same literal need the same treatment. A test should check that the resulting name equals app_pkg without spaces plus "heads_db" or "games_db".